The L020 screens still open the shared screen-lock password activity from the ip6 screenLock package. This happens when the password switch is toggled and when the app comes back with a password set. The L020 module should open its own password lock screen instead. It must keep the current on/off/verify behaviour and the stored password state exactly as they work today.

Today HostPageActivity imports com.meltazo.ip6.screenLock.PassActivity and starts it in three places. The resume/verify path sets PassONOFF to "2" and launches it from Constant.context with ONOFF "2". The switch handler launches it from HostPageActivity.this with ONOFF "1" when CheckState is true and "0" otherwise. OneKeyConfigActivity does the same "2" launch when CG.boolOne is set and PassONOFF is "1" or "2". I'll point every one of these at L020_PassActivity and drop the old import. No new import is needed, which probably means the class sits in the same package as these activities.

I'm retargeting the intents rather than changing the shared PassActivity, so other users of the screenLock package keep their current behaviour. The Bundle contract stays the same: the "ONOFF" key with values "0", "1" and "2". Because of that, the new activity has to read exactly those values. onResume also still resets the switch from the stored PassONOFF, so that value has to stay in sync. The new activity needs a manifest entry. A screen on/off ScreenObserver is being added to the screenLock package, probably for the lock flow. I still need to check whether any other callers launch the old PassActivity. A test should confirm that toggling the switch starts the new activity with ONOFF "1" or "0", and that the resume path stores "2" and launches it with "2".